Once "upload all" starts, its button is greyed out, so users cannot interact with it mid-run. When a run ends, the button can show the wrong label, especially after a run is abandoned. The button should stay usable during uploads and always return to idle.

Today `toggleUploading` disables `uploadAllBtn` as soon as an upload starts from the selected state. This probably blocks the user from tapping it again to stop the run, which the else branch presumably handles. `onUploadFinished` then calls `updateUploadAllButton(!uploadAllBtn.isSelected())`, which assumes the button is still selected when the run ends. That holds for a completed run. If the selection was already cleared, as when a run is abandoned, the inversion flips the button back to its selected, uploading label even though nothing is running.

I'll leave the button enabled when uploading begins. `onUploadFinished` will always pass `false` so the button returns to idle however the run ended, and I'll update its doc comment to match. I still need to check that the else branch and `updateUploadAllButton` cope with taps during a run. A test should start an upload, confirm the button stays enabled, and check that both completion and cancellation leave it deselected with the idle label.